In the customer-service section of the float menu, the two web pages are mixed up. The work-order page loads the URL configured for the "customer_help" entry, and the customer page loads the URL configured for "customer_chat". Players who open either page get the other one's content. Each page should show the URL configured for its own entry, so the menu matches what the server configures.

WorkOrderView reads the level-two float menu items from the customer-service menu. It returns early when the map is null, when the key is absent, or when the key maps to null. Otherwise it adds mWorkOrderWebView and loads the URL stored under "customer_help". CustomerView does the mirror image: it loads "customer_chat" into mCustomerWebView. The bug is that the key strings are swapped between the two views, not any logic. So the fix is to swap the keys. WorkOrderView will use "customer_chat" in its guard, in its loadUrl call and in its class comment. CustomerView will use "customer_help". I'd rather not rename the server-side keys, because the config format is shared and the views are the only misreaders.

The guard in WorkOrderView keeps its meaning under the new key: a present-but-null entry still counts as absent. So a config without "customer_chat" simply leaves the work-order page without a web view. CustomerView's check only runs after its own early returns, which I should re-read after the swap. A test should configure distinct URLs for both entries. It should open the customer-service container and assert the last loaded URL is the help URL (H5 + "help"), and it should check that the work-order page loads the chat URL.